The map detail screen works, but its code is hard to read and trips up linters. The paused-download check compares the Aria task state against a bare number, and a comment is needed to say what it means. The notification-settings branch compares SDK levels against bare integers. Every view lookup carries a redundant cast. The network callbacks call their response body `sign`, which is misleading. In the comment-list callback, a local variable shadows the activity's `commentList` field. I want all of this cleaned up so it reads clearly, with no change in behaviour.

Right now the activity looks up a download record for a map and checks whether the matching Aria task is stopped using `task.getState() == 2`. A comment above it explains that 2 means stopped. If it is, the activity keeps the task id and sets state 10004, so the next tap resumes the download instead of creating a duplicate. The logic is correct, but the meaning sits in a comment and not in the code. Aria exposes named state constants on `IEntity`, so I'll import `com.arialyy.aria.core.inf.IEntity` and compare against `IEntity.STATE_STOP`. That lets the comment go. I still need to confirm that `STATE_STOP` really is 2 in the Aria version on our classpath, because otherwise the resume path would quietly stop triggering. Any other bare state comparisons elsewhere in the project probably deserve the same treatment, but that's separate work.

The notification settings intent branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. Those are Oreo and Lollipop, so I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. The thresholds and the `>=` comparisons stay exactly as they are, so the same devices take the same branch. Each branch keeps its own action and extras: the package extra for O and up, and `app_package` plus `app_uid` for Lollipop.

All the `findViewById` calls except those for `lineLeft` and `lineRight` cast explicitly to `ImageView`, `TextView`, `SimpleRatingBar` and so on. With a compile SDK of 26 or higher, `findViewById` is generic and infers the type from the field it's assigned to, so the casts are noise. I'll drop them. The one risk is a field declared with a broader type than before, where inference would still compile but the real view type might differ. The fields keep their declared types, so the assignments resolve the same way. I should still check that the project's compileSdk supports the generic signature before relying on this.

The four OkHttp-style callbacks, for publishing a comment, uploading a score, loading the comment list and loading map detail, all name their first parameter `sign`. That value is the encoded response body passed to `ResponseDecoder.decode`, so `response` is the honest name. It's a local rename inside each anonymous class and doesn't change the override signature.

The comment-list callback is the most important part. It declares a local `CommentListBean commentList`, which shadows the activity's `ListView commentList` field. Inside that block, any later code that wants the list view would silently get the bean instead, or fail to compile in a confusing way. I'll rename the local to `commentListBean` and update its three uses: reading the error code, reading the data that goes into `commentItems`, and reading the error message for the 201 toast. The field is untouched. The branch structure for "200" and "201" stays the same.

This is a behaviour-preserving cleanup, so the tests should pin down that behaviour. A stopped task for the current map should still cause a resume rather than a new task. The notification settings intent should still get the right action and extras on both sides of API 26. The comment list should still show entries, or the empty text, from a "200" response, and a toast from a "201" response. Checking that the screen inflates without a ClassCastException covers the removed casts.